The connect timeout for our API clients is written out as a bare 15000 in about half a dozen places in ApiClients. Every client builder and both paths into createHostApi repeat it, sometimes as an Int and sometimes as a Long. Anyone who wants to tune the timeout has to find and edit every copy, and it is easy to miss one and end up with clients that behave differently. The timeout value should be defined once and used by every client, with today's 15-second behaviour kept exactly as it is.

Right now each factory in ApiClients builds its own OkHttpClient and calls connectTimeout with the literal 15000 in milliseconds. The cached and plain builders, and both the verbose- and plain-logging variants, all do this. The same number is also passed as the timeout argument to createHostApi from two places: the non-cached branch of the selector and the method that picks a base URL from serverIndex. Every copy currently agrees on 15000. The agreement is only by convention, though, and nothing ties them together. The first builder even writes it as an Int literal while the others write 15000L. That is harmless today, but it shows how these copies drift.

The fix is to define a single object-level constant, TIMEOUT_MS, in ApiClients and use it at all seven sites. I keep it inside the object instead of adding a configurable parameter or an injected setting. Nothing in the code suggests the timeout needs to vary per caller. createHostApi already takes a timeout argument for callers that want something else. A constant keeps behaviour identical while removing the duplication. The constant has to be a Long set to 15000. createHostApi is handed 15000L today, so its parameter is probably a Long. OkHttp's connectTimeout(long, TimeUnit) accepts a Long directly. An Int-typed constant would not silently widen the way the literal did, so the type matters.

There are a few edge cases. The builder that used the Int literal must still compile and get the same value. That holds once the constant is a Long. I only touch connectTimeout. Read and write timeouts are not set in these builders, as far as these sites go, and I leave them as they are. Other files may have their own hard-coded 15000. Those still need a look, but they are outside this object. In the same cleanup, SearchActivity replaces its literal result code 555 with CommissionActivity.REQUEST_CODE_SEARCH. I need to check that this constant really holds the value the receiving side expects, so the search result is still recognised.

For testing, the useful check is that every client ApiClients produces has a connect timeout of 15000 milliseconds, and that the timeout createHostApi receives from both call paths matches. If the built OkHttpClient is reachable in a test, asserting connectTimeoutMillis against TIMEOUT_MS locks this in. A smoke test that the search screen still returns its result to the commission screen covers the other edit.